Armor modifiers that react every tick, either on the wearer or on nearby entities, get a value that is only a bare `i`. That reads like a positional index, so modifier authors cannot easily tell which piece of armor they are working with. The self-tick and entity-around hooks should clearly receive the equipped armor stack for the slot being processed, so modifiers can read that item's data directly.

Today `TickHandler` walks the wearer's armor through `ctx.foreachArmor` from `EquipmentCache.getOrCreate(entity)` and calls each non-default `SELF_ARMOR_TICK` and `TICK_ENTITY_AROUND` hook. The second callback value is named `i` and passed on unchanged as the last argument of `onSelfArmorTick` and `onTickEntityAround`. The name suggests an index, which hides what hooks get and invites misuse. I want that value to be, and to be named, the armor stack for the current slot. I probably also need to check the `foreachArmor` callback type and both hook signatures so they declare the stack and not an int. Renaming the lambda parameter alone would compile but clarify nothing if the types still say index.

Every `foreachArmor` caller has to follow. `EquipmentChangeHandler` uses the same callback for `TRULY_EQUIPMENT_CHANGE`, so I rename its `i` to `stack` too, even though it does not pass the value on. The loop structure, the default-instance skip, and the `HANDLER.applyAll()` calls stay the same. A test should equip armor with a tick modifier and check that the stack the hook receives matches the stack in the reported `slot`. It should cover both the self tick and the around-entity tick, with the latter checked for each nearby target.